An objective history chart built from XML or from a context-only constructor stays unstyled forever. Its colours, sizes and date format are never set, even after a goal manager is later assigned. Once a goal manager is provided, the chart should get the same styling as charts constructed with one.

setupChart only applies styling when goalManager is non-null. It activates the locale, builds dateFormat from a string resource, and presumably sets colours and sizes. The XML and context-only constructors have no goal manager, so they skip all of this. setGoalManager checks its arguments, throwing IllegalArgumentException if the goal manager or managed goal is missing, and then stores goalManager but never revisits setup. The late-configured chart therefore keeps null formats and default styling, and dateFormat is probably dereferenced later when labels are drawn.

The fix is for setGoalManager to call setupChart after assigning the field. I guard the call on dateFormat being null so it runs only when styling hasn't happened yet. That way a chart built with a goal manager, or one whose setter is called twice, isn't restyled again. I'll update the comment in setupChart to match. A test should build the chart through the context-only path, call setGoalManager, and assert that dateFormat and the styling are set. A second call should not redo setup.